AppearanceFragment has small readability problems. In setButtonColor the local ColorDrawable is called color0, which suggests it is tied to the first color slot, when it is actually a generic swatch drawn for any button. In the decoration click handler, some preference keys are written as "color_" + 0 and "color_" + 2 rather than as plain literals like the neighbouring "theme_0" and "theme_1". I want the fragment cleaned up so names and keys read clearly, with stored preferences and on-screen behaviour staying exactly the same.

Right now setButtonColor builds a ColorDrawable from the color it is given, sets bounds of 0, 0, 64, 64 so setCompoundDrawables has a non-zero size, places it as the button's left compound drawable with zero padding, and then asks the view to lay out again. The variable is named color0, but nothing about it is tied to slot 0. It is just the swatch for whatever button is passed in. The existing comment already calls it "the swatch", so renaming the variable to swatch makes the code match the comment. This is a local rename only and does not change behaviour.

In onClick, the imageViewDecoration3/4 and 7/8 cases write color keys by concatenating "color_" with an int constant, while the theme keys beside them are plain literals. The concatenation produces "color_0" and "color_2", so writing those literals directly gives identical keys and makes the code easier to search and to compare with the theme lines. The bigger refactor the code invites, such as a shared key helper or merging the two edit/commit calls, is out of scope. Those would change more than readability, so I leave them alone.

Nothing outside these two method bodies has to change. Readers of these preferences probably use the same key strings, and since the key text is unchanged they keep working. A test should check that tapping each of these decorations still stores the expected color under "color_0" or "color_2" and the expected theme value. It should also check that setButtonColor still attaches a 64×64 drawable on the left.